On the home screen, an ARC cloud device's view holder runs a background check of the device's gateway parts. If the home device has no cloud device attached, this task calls `getSN()` on null and crashes. The check should tolerate a missing cloud device: it should find no gateway parts, still log, and not crash.

Inside `doTask()` the background task calls `device.getCloudDevice().getSN()` twice. Once is to fetch gateway parts through `AlarmPartManager.getGatewayPartsByDeviceSn`, and once is inside the log line. When `getCloudDevice()` returns null, the first call throws a NullPointerException in the task. My guess is that this happens when a device is unbound or has not loaded yet. I want to read the cloud device once into a local, so both uses see the same value and the getter runs only once. If it is null, I use an empty list in place of calling the manager. The loop that follows, the one that leaves out the ARK30K-W2 part, then iterates over nothing. The log prints null for the SN and does not throw. Returning early would also work, but the code after the loop still needs a look to see whether it must run anyway. An empty list keeps that flow unchanged. I need to import `ArrayList`.

A test should run the task with a device whose `getCloudDevice()` returns null. It should check that the task finishes without an exception and that the gateway manager is never queried. It should also confirm that the normal path still looks parts up by the SN.